Views and adapter delegates look up their drawables, layouts, ids and colours through the AppResources holder class instead of the app's generated R class. We want the carousel cell's video spinner background, and the other views, to reference R directly. That drops the extra indirection layer.

FeaturedItemsCarouselCellView builds a small centred LinearLayout as a video spinner. It sets that layout's background with AppResources.DrawableResources.afdpkw_spinner_video, then sets its alpha to 0.85 on Honeycomb and later. AppResources is probably a holder that mirrors R, so every lookup depends on that holder staying in sync with the generated resources. I want the view to use es.rba.historianationalgeographic.android.R directly. That means swapping the import and the one drawable reference to R.drawable.afdpkw_spinner_video, and leaving the rest of the layout logic as it is.

The same swap has to reach every other user of AppResources. That covers the search delegates, with their layouts, the search_border_white and search_border_grey backgrounds, and the counter colour, plus the monitoring row's layout, ids and list_selector. I map each nested holder to the matching R type: Layouts to layout, Ids to id, DrawableResources to drawable and ColorResources to color. Whether any remaining AppResources users exist still needs a look. The project should build and the spinner should still render with the same drawable.